On the bargain share screen, three things go wrong. The progress bar showing how much has been cut can display the wrong fill, because the current amount is applied before the total is known. Pressing the cut button before the bargain details have loaded still sends a request with no valid record id. Once a bargain's time runs out, the countdown keeps ticking and showing text instead of disappearing. The progress bar should reflect the real share cut, early taps should do nothing, and the countdown should hide itself on expiry.

In the details response handler, `progress_cut.setProgress` runs before `progress_cut.setMax`. A ProgressBar clamps progress to the current max. So if the cut amount is larger than the old max, the value is clipped, and raising the max afterwards does not restore it. Swapping the two calls so the max is set first fixes this. The whole-unit truncation from `(int) Float.parseFloat` stays as it is.

`bargainRecords` is documented as sending the cut with `infoId` from the last details response. Before details arrive that id is 0, so a tap at that point sends a request that cannot be valid. The details are held in `bean`, so the simplest guard is to return early when `bean` is null. I would rather not check `infoId == 0`, since `bean` being set is what really means details have loaded. I'll reword the javadoc to say that nothing is sent before that point. A silent return with no toast is enough here.

The countdown `runnable` re-posts itself every second until onDestroy removes it. Once `bean.createtime + bean.activityLong` has passed, `DateUtil.dateDiff` is being asked for a negative span, and whatever it produces is probably meaningless. So at the start of each tick I'll check whether the current time is at or past that deadline. If it is, I hide `tv_cut_time` and return without re-posting, which also stops the loop. The existing comment says the runnable is only posted after `bean` is set, so no null check is needed there. The handler that skips the countdown when the cut equals the total is unaffected.

Tests should pin down three things. With max 99 and cut 12.50, progress should be 12. Tapping before details load should send no request. A bargain whose deadline equals now should have `tv_cut_time` hidden and no further posts.